The fasting-complete screen's view model no longer builds against the current shared MVI base class, the state class it feeds and the fasting lookup interactor. Their names, parameters and state-update style have moved on, and the other fasting view models are being brought in line. I want this view model to compile against the current APIs and state field names while behaving exactly as before. That means the same dialogs opening and closing, the same date handling, and the same ordering of state updates around deletes and saves. Otherwise the screen can't ship with the rest of the fasting module.

Right now the view model passes `initialState = FastingCompleteState.initial` to `MviViewModel`. Every state change uses the lambda form `changeState { state -> state.copy(...) }`, and in one place `it.copy(...)`. Background work goes through `runCoroutineDefault`. The stored fast is fetched with `getFastingByIdInteractor(id = fastingId)`. The state fields it writes are `isDeleteDialogShown`, `startFastingDate`, `endFastingDate`, `isStartDateDialogShown`, `isEndDateDialogShown`, `emojiId`, `fastDurationMillis` and `selectedRate`. None of these match the current contracts any more. The base class expects `initialUiState`, and the state exposes an `Initial` companion. `changeState` now takes a lambda with the state as its receiver, so `copy(...)` is called directly. The coroutine helper is `runCoroutine`, and the interactor's parameter is `fastingId`.

The sibling fasting view model is being adapted the same way. It switches to `initialUiState = FitFastingState.Initial` and already uses receiver-style `copy`. So the cleanest fix is to follow that pattern here rather than add wrappers or keep compatibility shims. The event handling, the `when` branches and the private helpers keep their shape. Only the API calls and field names change.

The field mapping is mostly mechanical, but I have to get it right one by one. `showDeleteFastingDialog` replaces `isDeleteDialogShown`. `startDate` and `endDate` replace the two fasting-date fields. `showStartDateTimePickerDialog` and `showEndDateTimePickerDialog` replace the two dialog flags, and `durationInMillis` replaces `fastDurationMillis`. `selectedEmojiRate` replaces `selectedRate`. `emojiHeader` takes the value that was `emojiId`. It still receives `EmojiHeader.values().random().emojiId`, so the type should stay the same, but I'll confirm that in the state class. The comment in the rate handler still says "clears selectedRate". That's only wording now, but I may update it.

Behaviour has to stay identical. Opening either date dialog still reloads the stored fast first and copies its dates into state, so the picker starts from persisted values. `requireNotNull` still throws if the fast is gone. Cancelling clears both dialog flags together. On a time edit, the new dates and duration are written and both dialogs closed before the update interactor runs. The screen should still show new times during the write. Delete still posts close only after the delete call returns. The one thing I can't verify from this file alone is whether `runCoroutine` runs on the same dispatcher as `runCoroutineDefault` did. If it now defaults to the main dispatcher, the interactor calls need to be main-safe. That needs a look in the base class.

Beyond this file, the `FastingCompleteState` definition has to carry the new names and the `Initial` instance. The composable that reads this state probably also has to switch to the new field names. The interactor signature change affects every caller, which is presumably why the other view models move in the same step. I'll grep for the old names so nothing in the UI or tests still refers to them.

Tests should pin down the state after each event. OnDeleteClicked and OnDeleteCanceled should toggle `showDeleteFastingDialog`. Either edit-click should set `startDate` and `endDate` from the stored record and raise only the matching picker flag. OnEditTimeDialogsCanceled should clear both flags. Init should fill dates and `durationInMillis` from the stored fast and set a non-null `emojiHeader`. Selecting a rate and then deselecting it should leave `selectedEmojiRate` null. A test on the time edit should check that state already shows the new dates, with dialogs closed, before the update interactor completes.